The settings screen (SettingActivity) no longer fits the shared code it depends on. The base activity, the app-wide view model, the image helper and the click-throttling helper have all been reworked, and several sibling screens such as the WeChat binding and change-password screens already use the new forms. This screen still uses the old title override, the `appViewModel` property, `wxCode`, `clearUserInfo()`, `ImageHelper.imageLoader?.loadCircle` and `SingleClickAspect`. Bring it in line so it builds again. Its visible behaviour must stay exactly the same: the title, avatar and nickname display, WeChat binding, logout, and the 500 ms repeat-click filter.

Today SettingActivity supplies its page title through a `title()` override. It reaches the shared state through an `appViewModel` property. It binds WeChat whenever `appViewModel.wxCode` emits a code. It draws avatars with `ImageHelper.imageLoader?.loadCircle`. It clears the session with `appViewModel.clearUserInfo()`. Its `onClick` filters clicks by reading and writing `lastView` and `lastClickTime` on `SingleClickAspect.aspectOf()`. None of these fit the reworked shared layer. The other activities already call `getPageTitle()`, `getAppViewModel()` and `ImageHelper.loadCircleImage(view, url, null)`, and use a `ClickThrottle` obtained through `getInstance()` with a `lastClickView` field. So the job is to move this screen onto the same names and leave its logic alone.

This is a rename-level migration, not a redesign. I want every call site to look exactly like its siblings. If someone later changes the throttle or image API, one search should find all the users. I could keep a small local wrapper or an extension property named `appViewModel` to shrink the edit. I won't, because that would hide the real accessor and make this file the odd one out again. The lazily read `userInfoLazy` stays lazy. It just reads through `getAppViewModel()`, so it still captures whatever user object exists on first access, as its comment says.

Two substitutions need more than a textual swap. First, the old image call was null-safe on `imageLoader`, so an uninitialised loader silently drew nothing. The new static `loadCircleImage` takes a third argument, which I pass as `null` like the sibling screens do. That argument is probably a placeholder or options slot, and I should confirm that `null` gives the same plain circular load. Second, `clearUserInfo()` becomes `logout()`. I need to check that `logout()` clears at least what the old call cleared. Both the `cancelResult` observer and the `tvLogout` branch rely on it. The logout branch still removes `key_userInfo` and `key_userToken` from MMKV and calls `Unicorn.logout()` itself. If `logout()` already does some of that, the repeats are harmless, but I won't remove them without checking.

The WeChat code observer switches from `wxCode` to `wxCodeLiveData`. It still hands the value to `mViewModel.bindWx`. The `wxInfo` observer keeps writing `headImg` and `nickname` into the shared `userInfo.value` so that other observers see the new avatar. Only the accessor changes there.

In `onClick`, a click on a different view still goes through at once and records the view and the time. I swap `aspectOf()` for `getInstance()` and `lastView` for `lastClickView`. `lastClickTime` keeps its name. The interval check that runs for repeat clicks on the same view, and for a null view, must use whatever method `ClickThrottle` now exposes for the 500 ms test; in the sibling screens that is `isIntervalPassed(500)`. I still need to check that part of this file so it doesn't keep an old method name. The import of `SingleClickAspect` is replaced by `app.util.click.ClickThrottle`.

For tests, I'd pin down the following. The toolbar shows `menu_setting`. Two quick clicks on the same row within 500 ms trigger one action, while clicks on two different rows both trigger. An emitted WeChat code leads to one `bindWx` call. A `cancelResult` emission logs out and finishes the activity. Tapping logout clears the stored user keys. A bound user's avatar and nickname appear on start and after returning from BindingWxActivity with the `headerUrl` and `name` extras.